The column powerup's ghost ball reads board geometry through cryptic layout accessors: g() for the top, a(col) for a column's x, e() for the bottom. Switch it to the named board-layout API now shared across the gameplay code, keeping its on-screen behaviour unchanged.

When a column powerup is hit, ColPowerupListener.onHit takes a ghost ball from the pool. It sizes the ball to 0.3 wide and to the layout's top value in height, then centres its origin. It places the ball at the column's x minus 0.15 and at the layout's bottom, attaches the bounce action and adds it to the stage. The layout is reached through single-letter methods: g() for the height, a(col) for the column position, e() for the bottom. Elsewhere the code is moving to a BoardLayout interface with getTop, getBottom, getColumnX and getRowY, so these calls should use those names.

The mapping is g() to getTop(), a(col) to getColumnX(col), and e() to getBottom(). Using getTop as the height is only right if the board's bottom edge is at zero. I still need to check that against the implementation, because the new interface lists the left and bottom edges separately. I also need to confirm that gameplay.layout's declared type is the new BoardLayout. A test should check that the ghost ball's size and position match the old values for a given column.